The screen restart and effect lambdas, such as NavigateEffect, are typed against unclear short names like gr0, rq0 and the w23.a return value. That makes them hard to read and ties them to opaque local types. They should use the standard Kotlin function types and return Unit.

Today NavigateEffect implements gr0, holds its onBack callback as an rq0, and after calling onBack.invoke() returns w23.a. By shape these are probably a two-argument function interface, a no-argument function interface and the Unit singleton, but the names say nothing. I want the class to implement Function2<Object, Object, Object>, type onBack as Function0, and return Unit.INSTANCE. The constructor keeps its Continuation and tag parameters, and the body does the same thing.

This can't be done in one class alone. ChatEntryRestart, TopBarRestart, DetailScreenRestart, SearchScreenRestart, AccountScreenRestart, ConversationContentRestart and AccountContentRestart get the same treatment, with cr0 becoming Function1 and hr0 becoming Function3. Every caller that builds a NavigateEffect has to pass a Function0, so that call site still needs a look. I'm leaving yr0, gg1 and the other unclear names alone for now. A test should check that invoke calls onBack exactly once and returns Unit.INSTANCE.